In the T-DMB test player activity, the field that holds the signal-quality readout is called mTextView. That name says nothing about what it displays, while the other widgets in the class are named after the views they hold, such as mTxtDLS, mTxtAntLevel and mTxtField. Anyone reading the message handler has to look back at the findViewById call to learn that this is the SNR/PCBER/RSBER/RSSI line. The field should carry a name that matches its view and its siblings. Nothing shown on screen should change.

Right now mTextView is a private static TextView bound to R.id.TxtRSSIInfo during setup. There it starts with zeros in the "(SNR) %d (PCBER) %d (RSBER) %d (RSSI) %d" format. After that, the handler writes to it in two places. The first is the RSSI update case, which formats mRssi's GetSNR, GetPCBER, GetRSBER and GetRSSI. The second is TDMB_RSSI_MONITOR_OFF, which sets the line back to zeros. The only problem is the name. Every other TextView field uses an mTxt prefix followed by the view's purpose, and this one is the exception.

I'll name it mTxtRSSIInfo so it matches the layout id TxtRSSIInfo exactly, the same way mTxtAntLevel matches TxtAntLevel. I thought about a shorter name like mTxtRssi, but mirroring the id keeps the link between field and layout obvious, and it fits the pattern the class already uses. This is a pure rename. The declaration, the assignment and setText in setup, and the two setText calls in the handler all change together. Format strings, values and control flow stay the same. The field is private, so nothing outside this class can refer to it. I'll still search the class for any remaining mTextView reference so the build doesn't fail. Similar naming cleanups are going into the related driver, advanced player and provider classes, but they don't touch this field.

There is no behaviour to test beyond making sure it compiles. A quick manual check is enough: start the player and confirm the RSSI line first shows zeros, updates while monitoring is on, and goes back to zeros when the monitor is turned off. The handler's comment says it reads mRssi at handling time, and the renamed field doesn't change that.